Opening a VitalSource link from the app fails to land the student on the right place in their book. The link translation builds a launch address but never hands it to the VitalSource app: the handler only opens the app (or the store page), so students end up on their bookshelf rather than the page, outline or CFI location they tapped. The parsing also has rough edges. Epub links get cut at the wrong point, and a path with an unpaired final segment errors out. Links should open the reader at the intended spot, falling back to installing or launching the app when it isn't there.

Right now the handler builds strLaunch from the path segments, creates an empty Intent and sets its data, then ignores that intent. It just calls WGUtils.startAppOrDownload with the package name, so the deep link is thrown away. I'll make it an ACTION_VIEW intent aimed at getAppPackageName() and start it directly. If no activity can take it, I'll catch ActivityNotFoundException and fall back to the existing startAppOrDownload. That keeps the install path for users without the app and does not add a separate "is installed" check that could race or disagree with the package manager.

The epubcfi branch searches for the bare text "books" anywhere in the URL and skips 5 characters. That is fragile, because "books" also occurs inside "bookshelf", which appears in the example URLs in the comments. I'll search for "/books/" and skip 6. That puts the slash after "books" at the front of the appended part, which the old match on "bookshelf" did not, and anchors the match to the actual path segment. I'm assuming the CFI URLs always contain "/books/". If they don't, indexOf returns -1 and the substring start is wrong, so that is worth a test.

In the pair loop, an odd segment count currently reads list[i + 1] past the end and relies on the surrounding catch to swallow the error, which aborts the whole launch. I'll stop the range at list.size - 1 so a trailing unpaired segment is simply skipped and the pairs before it still apply.

Tests should cover these cases. An even list like ["pageid","10"] should give "#pageid(10)". An odd list should drop its last segment without throwing. A CFI URL on the bookshelf host should yield the text after "/books" starting with the slash. The intent should carry ACTION_VIEW, the package and the data, and the fallback should fire on ActivityNotFoundException.